The personality distillation helper is private, so the new distillation panel, which lives in another file, cannot call it to start a run. The helper also uses outdated names for the request and person fields, so it no longer lines up with the current model. The distill action should be reachable from that panel and should write results into the current person fields.

Right now distillPersonality is a private suspend function. It builds a PersonalityDistillationRequest from the tone, biography, favourite foods and hobbies holders, plus up to three STORY evidence quotes. On success it copies the results into the person. The field names it uses are storyQuotes on the request, and personalitySummary, preferredTone, familyCatchphrases and profileVersion on the person. The new DistillationItemContent overload in the screens file hands its hoisted state to this function. It also decides its status pill by checking whether person.personalityModelId is non-null. So the helper must be visible inside the module, and it must write that field.

I am making the helper internal rather than public, so it stays inside the module. I am renaming the request field to sourceNotes and the person fields to summary, tone, catchphrases and personalityModelId. personalityModelId takes distilled.profileVersion. The data classes probably need the same renames, and that still needs a check. A test should confirm two things: that a successful run sets personalityModelId, which flips the pill to 已蒸馏, and that only STORY quotes, at most three, reach sourceNotes.